Events created locally, before any help-desk API has stamped them, have an empty date string. Parsing that date currently throws, which breaks code that handles those events. A blank date should be read as the current moment in UTC. Real API dates should parse as they do today.

Right now `String.parseToOffsetDateTime` hands the string straight to `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`. An empty or whitespace-only string, which is what local events carry because they have no server timestamp, throws a parse exception. I could make the call sites check for a missing date first. That spreads the same check across every caller, though, and one that gets missed will still crash. Handling it in the extension keeps one definition of what "no date" means. I use `isBlank` rather than `isEmpty` so that whitespace-only values also count as missing. I return `OffsetDateTime.now(ZoneOffset.UTC)` so the result matches the UTC that `formatToApi` normalises to. The KDoc needs to say that a blank value means "now".

Callers that depend on a parse failure to spot missing dates probably exist somewhere, and I still need to look for them. A test should check three things. A blank string and a whitespace-only string each give a time close to now, with offset UTC. A valid date such as 2024-05-01T10:15:30Z still parses exactly. A malformed, non-blank string still throws.